The tabbed screens talk to our custom pager through a scattered set of method names. Adapters are set with setPagerAdapter, pages are selected with setCurrentPage, scrolling is toggled with setScrollable or setScrollEnabled, and listeners are attached through several differently named setters. The financing tabs screen is one of these callers. It also refreshes the invest page through a callback named onComplete, which reads like a completion hook rather than a refresh. The pager and its callers should use one consistent set of names, so every tab screen reads the same way and keeps its current behaviour.

In the financing tabs fragment, the view is built by setting a FinancingTabSelectListener through setOnPageChangeListener, attaching the adapter with setPagerAdapter, and turning scrolling on with setScrollable(true). It then opens the tab saved in savedTab with setCurrentPage. onResume also jumps to tab 1 when pendingTabFlag is "1", and the cType check does the same when cType is "1". When the transfer tab, index 1, is selected, the code calls investHandler.onComplete(). The other tab screens call the same pager under different names. That inconsistency is the problem, not any wrong behaviour.

I am settling on the pager names setAdapter, setCurrentItem, getCurrentItem, setOnIndexSelectedListener and setScrollable. They follow the familiar ViewPager vocabulary, and setScrollable is already what this file uses. Where the names differ I rename them rather than add aliases beside the old ones. Aliases would leave two ways to do everything, which is the mess I want to remove. The invest refresh becomes update(), and that method probably also needs renaming on the invest fragment itself. The pager class, the page-state listener interface (whose callbacks other screens implement as onScrollOffset and onPageChanged or as scrollIndicator and highlightTab) and every other tab screen have to move in step, or the build breaks.

This is a pure rename, so the checks are about behaviour staying put. A rebuilt view should reopen the last selected tab. Selecting index 1 should show the search image and trigger the invest refresh. onResume with pendingTabFlag "1" should land on tab 1 with search visible and then reset the flag to "0". A cType of "1" should select tab 1, and any other value should hide the search image.